The static field holding the chosen call-screen theme is called themeLanguage, yet it stores a theme key ("pic0" to "pic11") and has nothing to do with language. Please give it a name that says what it holds, so readers of the call screen and the tests aren't misled.

Right now CallerListActivity keeps a public static String named themeLanguage. In onCreate it loads that field from the "Setting" preferences under "My_theme", and it passes a bare 0 as the mode. CallActivity then compares the field to "pic0" and up to choose the answer and decline drawables. The doc comment on the field already says it is the call-screen theme, so the name is just misleading. I'll rename the field to callTheme. While I'm in onCreate I'll also pass MODE_PRIVATE instead of the literal 0. The value is the same, so behaviour doesn't change.

Because the field is public and static, I have to update every reference at the same time or the build breaks. That means the whole if/else chain in CallActivity, plus ThemeTest and ScheduledCallTest, which read and reset the field. Anything else that touches it should come out of a project-wide search. I don't need new tests. ThemeTest already checks that choosing "pic5" saves the preference and sets the field, and that a fresh CallerListActivity reads the stored value back. ScheduledCallTest checks the themed buttons for "pic3" and "pic11".